Three web view activities each abort a pending file-chooser request whenever the user backs out of the photo dialog or denies the camera or storage permission. They do it differently. One uses a helper named `cancelUpload`, another uses `cancelUploadCallback`, and the test activity repeats the null-check and reset inline in two places. The goal is one consistent, clearly named way to abort the chooser in every activity, with no change in behavior. That makes the flow easier to read and keeps the copies from drifting apart.

In WebViewTaskActivity, `cancelUpload` checks `mUploadCallbackAboveL`. If it is set, it calls `onReceiveValue(null)` on it and clears it. The method body probably goes on past that, and I still need to check the rest of it. The helper is called from the dialog's `dialogInnerBack` handlers and from both permission callbacks: in `onDenied`, and in `onGranted` when `allGranted` is false. The name suggests an upload is being aborted, but what it really does is answer the WebView's file-chooser request with no result. I'm renaming it to `cancelFileChooser` and updating every call site, and I'm giving the helper in WebViewNoToolBarActivity the same name. In WebViewTestActivity I'm pulling the two inline copies of the null check and reset out into a matching private method, so all three activities read the same way.

I'm deliberately not moving the helper into BaseActivity. Each activity holds its own `mUploadCallbackAboveL`, and lifting that field up would be a much larger change than this cleanup needs. The important edge case is that the null check stays inside the helper. Callbacks like `onDenied` and a denied `onGranted` can both fire, and the WebView must receive a value at most once. Since this is a pure rename, I'll grep for any remaining references to the old names. A test should deny the permission, or back out of the dialog, and confirm that the chooser callback receives null exactly once and that a later file chooser still opens.